The app-wide base screen has fallen out of step with the rest of the app. It still uses the old names on the application object, the request helper, the config and plugin managers and the location service, so it no longer builds. Its reply handler also never reaches the success-based hooks. As a result, the update check and the config/plugin refresh never act on a reply, and subclasses that override the other reply hooks, including the newer screens, never hear back. The base screen should build again and pass every reply to all of its hooks.

Today mHandler takes an ApiResult off the message and calls only the four-argument onPostHandle with the result, its code and its message. onPostHandleBase holds the handling for 2911 (update check) and for the config and plugin refresh, but nothing calls it. It is also gated on an isFromCache flag, so even a caller would get action only for cached results. The other onPostHandle forms, which take the data and a success flag, are empty hooks that subclasses may override, and no caller reaches them either. The newer screens, such as the water account list built on the framework BaseActivity, depend on those hooks firing.

My plan is to keep the four-argument call as it is. I will compute success once with AppUtilsKt.isSuccessCode(result.code), then call onPostHandleBase, then the data-plus-success forms of onPostHandle, the one without the message and the one with it. Base handling runs before the data-plus-success forms so that a saved config or a started update dialog is already in place when those subclass hooks react. I am also changing the flag in onPostHandleBase from isFromCache to isSuccess. ApiResult carries a code, which is what I can test. The branches inside that method, comparing upIds and saving lists, only make sense for a good reply anyway. I considered having each subclass parse ApiResult itself and decided against it, because the hooks already exist for that and the success test should live in one place.

Most of the remaining work is following renames elsewhere:
- Registration and removal use activityList instead of activities.
- Logout clears userInfo rather than loginUser.
- Requests go through http.sendRequest instead of http.client.send.
- The config manager's setter becomes saveConfigs.
- The plugin setter becomes saveConfigLists.
- The emptiness checks read IpApplication.cacheMap and PluginCache.pluginMap.
- The cache loader becomes loadConfigArray.
- logUse reads getUserType().
- The two raw animation ids become R.anim.update_dialog_in and update_dialog_out, so they stay valid if resources shift.

I am dropping the AuthorityWebView import. isNotAuthorityActivity will then test only AuthorityNetActivity. I should check whether any screen still relied on the web-view exclusion.

In the location teardown, stopLocationService becomes startLocation(-1). I am inferring that -1 means "stop", and I need to confirm that in the application class. That same block still uses IpApplication.configs.containsKey and get(...).cancel() on the timers. Only the emptiness check in the config fallback moves to cacheMap, so configs itself stays referenced there.

There are a few edge cases. A subclass that overrides both the ApiResult form and a data form will now get two calls per reply, and I need to check existing overrides for double work. result.data may be null on a failure. The base path only parses when success is true, but the subclass hooks get whatever data is there. A failed 2911 or 2981 reply now does nothing in the base, which matches the fallback comments. The cached-config fallback still runs inside the success branch, as the else of the check that encloses the upId comparison, when the maps are empty.

Tests should cover the following:
- A success-coded 2911 reply reaches onPostHandleBase and starts the update flow.
- A failure code skips it.
- Each data-plus-success form of onPostHandle receives the same msgId, data, code and success flag.
- A changed configUpId is stored and passed to saveConfigs.
- An activity lands in activityList on create and leaves it on destroy, and BaseActivity itself is never added.
- Logout leaves userInfo null.